The category predicates on game objects have abstract names that do not say what the objects are. Category 0 is droppings, 3 is fence pieces, 4 is toys, 5 is food and 6 is signs. In the code they are called ticket, idle, accepting, age and upgradable. The same goes for the cleaning mode and the fence-replacement routine. Anyone reading the scene logic, the save code or the tests has to translate each name back to a zoo object, which invites mistakes. Rename all of these to zoo terms everywhere they are used, including the tests and comments. Behaviour should not change.

Game classifies objects by type.category through a set of predicates. isTicket checks category 0, isIdle checks 3, isAccepting checks 4, hasAge checks 5 and isUpgradable checks 6. The names describe a guess at behaviour rather than the thing itself. The scene already works around this. A test counts isIdle objects into a variable called fences and expects 32. Another test is named for charging "posts". The Javadoc on isAccepting already says "Toys". The info panel shows level names for isUpgradable objects, which are the region signs. Mode 5 picks category 0 objects and removes them on action 16, which is cleaning up droppings. The names and the meanings have drifted apart.

The fix is a straight rename. isTicket becomes isDroppings, isIdle becomes isFence, isAccepting becomes isToy, hasAge becomes isFood and isUpgradable becomes isSign. In CityScene, startTicketMode becomes startCleaningMode and replaceIdle becomes replaceFences. I prefer this to adding comments beside the old names. The predicates are called from many places in CityScene, as well as from SaveStream, Game's own drawing and placement checks, and several tests. A comment at the definition would not help a reader at any of those call sites. I also keep the predicates as one-line category checks instead of replacing them with named constants compared inline. That way every call site stays just as short.

Every condition has to keep its exact shape. The hover rule in hoverUpdate still lets a worker beat other objects. A fence piece is still taken only when nothing was found before it, and in mode 5 only droppings count, with the break ending just that bucket. updateMenuSelection still gives 20 for signs, 14 for other objects that are neither fences nor droppings, and 18 otherwise. In mode 5 it still gives 16 over droppings. drawObjects still passes workers, droppings and signs when allLayers is false. replaceFences still charges the full type cost for each fence piece whose type differs or whose touchCount is above zero. The random event in the update loop still touches fence pieces with the same probability test. Only the identifiers change.

The comments must follow the new names, or they become misleading. That covers the stateFlags note about mode 5, the drawObjects summary, the "toy is not drawn" note in drawWorkerInfo, the event-delay comment, the band comment on droppings prefixes, and the replacement-cost remarks. Game.load's isFood check, which starts food at stage 100, and the sprite choice in Game's drawing move over in the same way.

The rename spans more than one file. SaveStream's LOCKED flag check uses isSign. PhotosTest, WorldTest, BuildingTest and AnimalsTest call the old predicates, and BuildingTest calls replaceIdle directly. The test method name there should become l_replaceFencesChargesPostsOfOtherTypeOrDamaged so it matches. The menu dispatcher's case 4 has to call startCleaningMode. Anything else that calls these names needs a project-wide search, because Java will not compile with a stale reference. That compile failure is the main safety net here.

The tests should confirm that nothing changed in behaviour. BuildingTest's replacement case should still give these results. With the strong type it costs 0. With the small type it costs 32 times 30. After two touches the strong type costs 200. Applying the small type leaves 32 objects of index 20 and none of index 18. WorldTest should still count 32 fences and still find the sign for each level. The droppings total in AnimalsTest should be unchanged. If these pass unchanged apart from the names, the rename is sound.